Views drawn over a slide need one shared way to convert between screen positions and slide positions, whether they sit on the slide view or the slide show. SlideViewV2's scale mapper does not fit that shared mapping contract yet, because its inverse methods use different names. The mapper and its callers should follow the shared contract, and the mapping itself must stay exactly as it is.

SlideViewV2 has an inner scale mapper. Its toScreenX and toScreenY return the coordinate times scale, minus the scroll offset. Its inverse methods, toContentX and toContentY, return the coordinate plus the scroll offset, divided by scale, and they carry @Override. There is now a CoordinateMapper interface in the powerpoint package that declares toScreenX, toScreenY, toSlideX, toSlideY and setChangeListener. The mapper's inverse methods have to take the names toSlideX and toSlideY so that they implement it. I am only renaming. The arithmetic stays the same, and scale still must not be zero.

The callers inside this class have to follow the rename. toContentRect calls the inverse methods for each edge. The hit-test path converts cx and cy and returns false when either comes out negative, which is a touch left of or above the slide origin. Both keep their logic and only switch to the new names. toContentRect keeps its own name because it is not part of the interface. Other users of the old method names probably exist elsewhere and still need a look. A test should pin down that toSlideX reverses toScreenX for a given scroll and scale, and that touches at negative slide coordinates still miss.